The Robolectric tests that drive the launcher tabs repeat the same boilerplate many times. They click a tab, settle the looper for a few seconds, and then look up the fragment by tag. Each test class also keeps its own small helpers for polling, finding a view and matching text. `MainActivityTest` goes further and borrows `freshStart` and `waitFor` from `StartTest`. That ties one test class to another, and the copies drift apart. The tab-switching, waiting and view-lookup helpers should be shared in one place, and every test should use them. The test suite should then read the same across modules and be simpler to maintain.

Today `MainActivityTest` calls `StartTest.freshStart()` in `setUp` before it fetches `AppStart.server()`. It polls conditions through `StartTest.waitFor`. Each time it needs a tab, it writes the same three steps out by hand. It clicks the launcher button, calls `AppStart.settle(n)`, and then calls `getSupportFragmentManager().findFragmentByTag(tag)`. This happens in the single-tab test, in the loop over the five tags, in the special-tab refresh check, and in the user-centre cover-story test. Other test classes do the same thing their own way. The discovery test has an `openDiscovery` that clicks, settles for 1 and looks up "discovery". The video test has a private recursive `pager(View)` finder, a local `shows` text matcher and a local `waitFor` built on `BooleanSupplier`.

The cause is that the host `AppStart` only offers the basic pieces, `server()` and `settle`. Each test file grows its own helpers on top of them. `StartTest` ended up as a second, informal home for helpers. Depending on another test class for `waitFor` and `freshStart` is fragile. The intent is also unclear: is it test state or is it utility?

I want to put these helpers on `AppStart`, because it is already the shared host the tests import. One is a `showTab(activity, buttonId, tag, seconds)` that clicks, settles and returns the fragment. It should keep the settle time each caller uses today: 5 in `MainActivityTest`, 1 for discovery and video. I also want a static `waitFor` there, plus `settleUntil`, `showsText` and a `findView` that takes a type and an optional predicate. Then the call sites can use static imports. I could instead keep `StartTest` as the helper holder and just import from it everywhere. But that keeps the cross-test dependency, so a neutral host class is better. Whether `freshStart` can be dropped from `setUp` depends on `AppStart.server()` or the test runner doing the reset now. I need to check that before I remove the call, or state could leak between tests.

There is one subtle case in the special-tab test. After `showTab` returns the `NewsSpecialFragment`, the test clicks `launcher_special` a second time on purpose, to start a refresh. That second click must stay a raw `performClick` with no settle, or `header.isRefreshing()` would already be false. The red-dot test also clicks `launcher_my` directly and checks the dot rather than a fragment, so I leave it alone. In the cover-story test, `showTab` returns the user-centre fragment and I chain `getView().findViewById(R.id.user_info_go_splash)` onto it. If the lookup returns null, that now fails with an NPE at the same point as before, which is fine for a test.

The other modules change along with it. The discovery and video tests drop their local `View`/`ViewGroup`/`TextView` imports, the `BooleanSupplier` import and their private finders. They switch to `showTab`, `settleUntil`, `showsText` and `findView`. The detail test loses its own looper and click-guard plumbing in favour of `open`, `setUpScreen`, `started` and `waitFor` from `AppStart`. `StartTest` itself probably has to keep or export nothing that others still need, so I should search for any remaining `StartTest.` references.

As for tests, the behaviour checked should stay the same. Each tab tag resolves to a visible fragment, and home becomes hidden when the user centre shows. A second click on the special tab starts a refresh. The red dot appears once the account score is set. The cover story opens an `AdTypeFragment` flagged `fromUserCenter`. The greyed-screen check still waits for the hardware layer type. The helpers themselves are pinned down indirectly, by these tests still passing with the same settle times.